The block list screen does not work with the rest of the app. The add dialog's country spinner should list countries with their dialing codes, such as "+33 France", but it gets no such list. The block list is read and written through calls that don't match how the rest of the app, including the new contact picker, stores it. So numbers blocked from elsewhere may not appear here, and removals may not stick. The dialog should also be sized from the stored screen dimensions. Blocked numbers should show, save and delete reliably from every entry point.

Right now CallBlockActivity builds `AddBlockDialog` in onCreate without filling `countryCodes` first. The spinner inside the dialog depends on that list, so it has nothing to show. The block list is loaded in onResume with `MainActivity.prefsManager.getList(PrefKeys.blockListKey)`. It is saved with `saveList` in two places: after a swipe or delete removes an entry, and after the add dialog appends a number or shows the "Already Blocked" toast. The dialog window is sized as 0.9 of one stored dimension and 0.35 of another, read from `PrefKeys.screenWidth` and `PrefKeys.screenHeight`.

The list calls need to line up with the rest of the app. The new ContactActivity says it saves "the way CallBlockActivity saves the list, so its onResume shows the new entry". CallService also reads the blocked numbers when a call rings. All of these should use the same prefsManager calls, `getFavorites` and `putFavorites` under `blockListKey`. If they don't, an entry from the contact picker could be missing here, or a delete here could come back on the next resume. I'll change all three call sites together, so no path still uses the old pair. For the dialog size, I'll read `PrefKeys.viewMode` for the width factor and `PrefKeys.sortMode` for the height factor. Those names are unclear for screen dimensions. Before relying on them, I still need to check that they hold the width and height in pixels and are set before the dialog opens. The existing comment, "1080x1920 gives 972x672", depends on that being true.

For the spinner, I'll fill `countryCodes` from `NumberPlaces.getCountries(this)` before `new AddBlockDialog(this)`. The dialog reads the list when it is built, so the order matters. This keeps the country table in one shared place, which CallService already imports, instead of a copy built inside the activity. I'll add a short comment with an example entry so the expected format is clear.

Tests should check several things. The spinner gets a non-empty list in the "+code Country" form. A number saved through the contact picker's save path shows up after CallBlockActivity's onResume. Deleting the last entry shows the empty layout, and the entry stays gone after onResume. Adding the same number twice shows "Already Blocked" and does not change the size of the list.